The food picture screen no longer compiles against the reworked photo-picker, crop-options and dialog APIs. Its report-dialog dismiss hook and its square-crop photo picker need to use the current Kotlin-style interfaces, so that the screen builds and still crops uploaded photos 1:1.

Right now FoodPictureActivity registers the report dialog's dismiss handling through a setOnDismiss call. Probably in the same sweep, EatingShareActivity swaps setOnShareListener for assigning a callback property. In showTakePhotoDialog the activity sets the crop ratio through options.l(1f) and options.m(1f), whose meaning is unclear from the names. It then hands the options to AppPhotoTools.showPhotoDialog under a builder parameter. Those call sites break once the dialog exposes a plain onDismiss property, the crop options expose cropAspectRatioX and cropAspectRatioY, and showPhotoDialog takes cropOptions. EmojiCustomDialogFragment moves to showPhotoDialog with cropOptions the same way.

I'll assign the dismiss lambda to onDismiss and keep its body as it is, including the 200ms postDelayed on iv_more. I'll set both aspect values to 1f so the square crop holds, and pass the options as cropOptions. Other callers elsewhere still need a look for the old names. A manual check should confirm the crop stays square and the follow-up still runs after dismiss.